The document list adapter in the Adapter package is named FileIconResolver, but it is really the list adapter for resource and document rows. Subclasses extend it and search and select screens build it with a context, layout and items. The misleading name makes the code hard to navigate, so the class should carry a name that says what it is. Icon lookup and list behaviour should stay as they are.

In DetailInfomations the file row for a resource sets its icon with FileIconResolver.getDocumentIconSmall(jsonResource.name), but only when the name is not empty. The same class is also the base of FolderAdapter and ResourceListAdapter. Selected, MultiSelectedList, SearchOnline and SelectSearch create it directly for the resource case. So the class is an ArrayAdapter-style list adapter that also happens to own static icon helpers. Calling it a "resolver" hides its main job. I'm renaming it to DocumentListAdapter.

I could pull getDocumentIcon and getDocumentIconSmall out into a separate helper and keep a resolver name for that. That would touch more code for little gain, so I keep the statics on the renamed adapter. Here that only means swapping the import and the qualifier. The arguments and the empty-name guard stay the same.

Every other reference must move too: ResourceItemHolder, WorkReportDetail, ResourceDetail, the two subclasses and their Javadoc, and the select and search screens. There are probably others still to check. A successful build is the main check. A quick test should confirm that known file extensions still map to the same small and large icons.